On the journey list, tapping the star next to the "from" or "to" place makes that place a favourite, but nothing else happens. The search screen does more. When carpool is on and disruption alerts are enabled, it asks for notification permission. If that permission is permanently refused, or granted while the disruption alerts channel is off, it shows a "Turn on notifications" notice whose action opens that channel's settings. The journey list should behave the same way. Otherwise users who favourite a place from this screen never learn that their alerts cannot reach them.

Today the view model's handling of Event.SourceFavoriteClicked and Event.DestinationFavoriteClicked only calls favoriteToggle on the matching end of the query. The result comes back as FavoriteStateToggled, or as TogglingFavoriteErrorOccurred through ErrorMapper. Notifications are never considered, so the star on this screen silently skips the permission flow the search screen runs.

I want the same flow driven from this view model's event loop. When a star is clicked and featureToggles.isCarpoolEnabled() is true, I query trafficDisruptionPreferenceStore.isTrafficDisruptionEnabled() and map the answer into a new IsTrafficDisruptionEnabledChecked event. An error should count as "off" rather than break the stream. If the check says enabled, I emit on a relay so the fragment launches the POST_NOTIFICATIONS request. The fragment sends the answer back as NotificationPermissionAnswered, carrying a NotificationPermissionResult with granted and permanentlyDenied. The notice goes out when the permission is not granted but permanently denied, or granted while notificationChannelManager reports "disruptionAlerts" disabled. The notice's action comes back as NotificationPermissionRequested, which asks for the settings of that channel.

I use three PublishRelays (requestNotificationPermission, showEnableNotificationsDialog, showNotificationSettings) rather than putting these in state. They are one-shot effects, and storing them would replay a dialog or a permission prompt after a rotation. Each new branch returns s unchanged. The favourite toggle itself still runs exactly as before, so the existing star behaviour and its error path stay intact. The disruption check runs alongside the toggle, not after it. That matches the search screen's "as on the search screen" behaviour, and the check does not need the toggle result.

There are edge cases. A first-time denial is neither granted nor permanently denied, so no notice appears; the user can be asked again later. The fragment works out permanentlyDenied from !granted && !shouldShowRequestPermissionRationale, which is probably right only after a real request. The channel id "disruptionAlerts" has to match whatever the search screen and the channel manager use, which still needs a look.

The fragment also has to change. It registers the permission launcher as a field so it is registered before the fragment starts. It subscribes the three relays to the permission launch, to the existing JourneyListFilterHandler for the notice, and to NotificationMessageShower for settings. A UI test should start the app with notifications denied, open Torget to Stadion, and click the source star. It should deny again and then check that "Turn on notifications" appears and that its button starts APP_NOTIFICATION_SETTINGS. The existing favourite test stays and moves onto a shared list helper that takes the first permission answer.